In the photo revision editor, two of the action buttons open the wrong panels. The tool-panel action (code 2) shows the generic tool panel instead of the filter panel, and the default action shows the option panel instead of the text panel. Users need to land on the filter and text editing panels so they can actually use those features.

RevisionActionHandler switches on an action code. Case 2 navigates the activity to ToolPanelFragment through b5.g_2.J with NavigationRequests.of, then calls showFragmentContainer. The default branch does the same with OptionPanelFragment. Those are generic panels, not the filter and text editors these buttons are meant to reach. The fix is to target FilterFragment for code 2 and TextFragment for the default branch, keeping the same navigation call and the showFragmentContainer step. The imports switch from optionpanel and toolpanel to draw.FilterFragment and text.TextFragment. The other cases, such as the coroutine launch with ClearDrawingJob and ComposeImageJob, stay as they are.

TextFragment's done and remove buttons both call showWidgetPanel on RevisionPhotoActivity. So the text panel must return cleanly to the widget panel. I still need to check that FilterFragment exists with a matching layout, and whether any other code still references ToolPanelFragment or OptionPanelFragment. A test should check that code 2 opens FilterFragment, that an unhandled code opens TextFragment, and that the fragment container becomes visible in both cases.